The user list adapter gets its sticky alphabet headers from classes in a package called com.b.a. It is unclear what that package is, and it is hard to maintain or update. The adapter should use the published sticky-header decoration library (ca.barrenechea.widget.recyclerview.decoration) instead. Users should see no difference: letter headers still stick while scrolling. After a full data refresh, the cached headers must still be rebuilt so that stale letters do not appear.

Right now the adapter imports StickyHeaderAdapter and StickyHeaderDecor from com.b.a. It builds the decor in its constructor with new StickyHeaderDecor(this) and exposes it through getHeaderDecor(). It also registers an AdapterDataObserver whose onChanged() calls headerDecor.invalidateHeaders(). That registration sits inside a conditional block, and I should confirm the condition, probably showAlphabetHeaders. The observer is there so that a full dataset change rebuilds the decor's cached headers, which keeps stale letters from showing.

I'm switching to the library's StickyHeaderAdapter and StickyHeaderDecoration. The library's way to drop cached headers is clearHeaderCache(), so onChanged() calls that instead of invalidateHeaders(). I thought about keeping a thin StickyHeaderDecor wrapper so the field and getter types could stay as they are. I'm not doing that, because it would keep an unclear extra layer alive. Instead the field type and the return type of getHeaderDecor() change directly. Every caller of getHeaderDecor() needs a look. Most likely they only pass the result to addItemDecoration, which should still compile, but any code that names StickyHeaderDecor must change.

Other things need updating too. The build configuration needs the library dependency, and the old com.b.a classes should probably go. I also need to check that this adapter's methods for getHeaderId, creating header view holders and binding them match the library's StickyHeaderAdapter signatures, since they may differ from the old interface. A test should call notifyDataSetChanged() with data whose first letters change, then check that the rendered headers show the new letters and not cached ones.